The notification settings screen ignores whatever I change: the messages, friends and new-matches toggles are never saved when I leave with Up or Back. They should persist, so a choice like turning message notifications off actually sticks.

Today the home case in onOptionsItemSelected and onBackPressed both just call finish(). Nothing writes the messages, friends and newMatches fields back to preferences, so the toggles are lost on exit. The push handling probably reads "messages" from the getSpMatchPrefGMOOH preferences; a test sets it to "false" before delivering a chat push. So a stale value there matters.

Rather than adding the same save call at each exit path, I override finish() to store the three values and then call super.finish(). Both Up and Back already route through finish(), and any other path that closes the activity that way is covered too. I store them as strings ("" + value), probably to match how they are read. I use commit() so the values are written before the activity goes. A test should toggle each switch, leave via Back and via Up, and check that the stored strings match.